Importing positions from a CSV file does not work properly for positions that already exist in the dictionary. The new price is set only on the in-memory object and never written back, so the stored price stays the same. A row with no price also fails. An import should store every change it makes, so that positions exported to CSV and then imported again come back the same.

Today `importItems` loops over the parsed items and calls `findExisting`, which matches on identifier, description and unit. A new item goes through `PositionDao.insert`. A match only gets `existingItem.setPrice(item.getPrice().copy())`, and nothing persists it. That write is lost once the dictionary is reloaded. It also throws a NullPointerException when the imported price is empty. I'll add new items with `PositionDao.save` and copy the price null-safely, keeping null as null. Then I'll call `PositionDao.update(existingItem)` so the change is stored. I'm updating the matched object rather than deleting and re-inserting it, because that keeps its identity and anything else stored on it. The error path keeps its behaviour: an AppException ends the loop and rows already written stay.

Other screens are moving their error display from the old `ErrorHandler` to `melsazo.ui.AppContext.getInstance().showError`, so I'll do the same here. This file already imports `melsazo.AppContext`, so I have to write the ui one fully qualified. `PositionDao.getAll()` now needs a cast to `List<InvoicePosition2>` in `findExisting`, probably because it returns a raw list. For tests: exporting a set of prefixed positions, deleting them, importing the CSV and comparing identifier, description, unit and formatted price pins down the insert path. I'd also want a case that imports over existing positions and checks that the new price is what the DAO returns after `clearCache`.